AddressSingletons4 exposes the same three singletons twice. There is the canonical INSTANCE, listItem and notFoundItem, and there is a second set of alias fields kept for the customers list. The duplicates clutter the class and risk drifting apart. Each singleton should be published under one name only.

Right now the class declares listItem directly and assigns notFoundItem in the static block from AddressComposables.NOT_FOUND_ITEM. It also carries Instance, itemHeaderLambda and notFoundContentLambda, which just point at INSTANCE, listItem and notFoundItem. Their comment says they exist so that app.checkout.ProductScreenAction kind 3 can read them by those names. notFoundContentLambda has to be assigned separately in the static block after notFoundItem, so the aliasing costs ordering care for no real value. I am dropping all three aliases and the extra static assignment rather than turning them into accessors, because the canonical fields already say everything. The singletons themselves keep their keys and composables.

Before removing anything I still need to search for readers of Instance, itemHeaderLambda and notFoundContentLambda, starting with ProductScreenAction's kind 3 path. Any reader would fail to compile or, if it reaches them reflectively, fail at runtime. A check should confirm that the customers list still renders its header item and its not-found content through listItem and notFoundItem.